In the onboarding "we're done" screen, tapping "edit" next to the detected city does nothing useful. The city field stays read-only, so the user can't correct a wrong city. A typed city should be accepted and saved to the new profile when they validate.

Right now city_ET is made read-only. Its key listener is tucked into its tag and then set to null. The edit_TV button on the weredone view just reuses the shared clickListener. I don't know what that listener does for this id; it probably treats the tap as something else. Either way, nothing ever gives city_ET its key listener back, so the field can never take input. The fix is for edit_TV to get its own listener, which reads the KeyListener out of city_ET's tag and sets it back on the field. I'm doing that rather than adding a case to the shared clickListener. The stash-and-restore belongs next to where the tag is set, and it keeps the shared handler free of view-specific state.

Edge case: the tag holds whatever getKeyListener() returned before it was nulled, so the cast back to KeyListener is safe. A second tap just sets the same listener again.

The test should open the page, tap edit_TV, type "Lyon" into the city field and validate. It should then assert that the saved profile's getCityChoosen() is "LYON", which tells me the value is probably upper-cased when stored.